Screens that let a user pick a photo from the camera or the gallery have no shared way to send that image to the in-app cropper. Each caller would have to build the cropper request by hand. We want one call that returns a ready request for a square 640 × 640 JPEG crop. That keeps picked images consistent in shape and size.

CropUtil currently only fits bitmaps to a target size by centering, cropping and optional scaling. It knows nothing about launching CropperNewActivity. The activity reads its options from the launching intent: data uri, output, outputFormat, aspectX/aspectY, outputX/outputY. So I'll add a static helper that builds that intent from an Activity, the source Uri and a request code. It asks for a 1:1 aspect and a 640 × 640 JPEG, and it writes into a file in the activity's cache dir named after the request code, so different requests don't overwrite each other's file. Per the comment, the result intent's action carries that file's uri, so callers read it from there.

I'm keeping this as a helper next to cropBitmap rather than in each picker. The picker helper just hands a uri to its callback, and centralising the extras means one place agrees with the activity's key names. CropperNewActivity's cropImage now scales only when outputX and outputY are both positive, so callers that omit size still work. A test should check the extras and that the output path depends on the request code.